Event codes on the app's RxBus are bare integers scattered across fragments, activities and models. MeFragment posts 0 with a message code of 1 to jump to the strategy tab, and it listens on 5, 50001 and 3001. Nothing ties a sender to its listeners except matching literals, so a typo or a reused number quietly breaks tab jumps, profile refreshes or the WeChat-bind reward. I want every RxBus code, and the main-tab jump codes inside messages, given a single named definition that all senders and subscribers refer to. Runtime behaviour must stay exactly the same.

Right now MeFragment talks to the bus with magic numbers. Task case 7 posts to code 0 with an RxBusBaseMessage whose inner code is 1. MainActivity's code-0 subscriber reads that inner code and switches on 0 to 3 to pick a tab, so 1 means the second tab. In initRxBus, MeFragment subscribes to 5 to rerun showDataView, to 50001 to call MeModel.getUserInfo, and to 3001 to reward gold type "5". The same numbers show up in FreeFragment, UserInfoAct, MainActivity and MeModel. MeModel posts 5 after getUserInfo and 3 after login, and it posts 70003 and 7 from rewardGold. The only thing linking each pair is that someone typed the same literal twice.

I plan to add one constants holder, RxCodeConstants in the app package, and swap every literal for a named constant: JUMP_MAIN, the JUMP_MAIN_TO_* tab codes, DATA_REFRESH, DATA_REFRESH_ME, BIND_WX, LOGIN and the others. I could keep local constants in each class, but that would just copy the same number into more places, and this rename is really about sharing. The constants have to be compile-time int constants. MainActivity uses the tab codes as switch case labels, and that only compiles if they are static final primitives with constant initializers. Every value must equal the literal it replaces, otherwise subscriptions silently stop firing. Message payload codes of 0 that carry no meaning, like new RxBusBaseMessage(0, ""), can stay as they are.

Whoever posts 3001 for the WeChat bind still needs a look, because it lives in a file I'm not touching in this pass, and it has to use BIND_WX too. The existing comments that cite raw numbers, such as "code 5" and "50001", will be out of date afterwards and probably need rewording. A useful test checks the numeric value of each constant against the old literal. Beyond that, a test can post JUMP_MAIN with JUMP_MAIN_TO_STRATEGY and confirm that tab 1 is selected.